ViewModelResolver types its third constructor argument and field, scopeQualifier, as a_2, an unclear type. Callers that build a ViewModel lookup pass a Koin Scope. This resolver should accept and hold that Scope so the types line up across the injection code.

ViewModelResolver is a zero-argument Lambda implementing Function0. It stores three final fields: storeOwnerProvider, parametersProvider and scopeQualifier. Today scopeQualifier is declared as a_2, imported from ni. The related KoinViewModelProvider is moving its own parameters field from ParamsFactory to org.koin.core.scope.Scope, and it now calls k_2.o instead of ViewModelResolver.resolveViewModel. So the resolver's field should carry the same Koin Scope type rather than this unclear one.

I retype the field and the constructor parameter to Scope and replace the ni.a_2 import with org.koin.core.scope.Scope. The z.k_2 import stays. I keep the name scopeQualifier even though the value is now a Scope and not a qualifier, which limits churn. Anything that constructs ViewModelResolver with an a_2, or reads scopeQualifier and uses it as one, still needs a look. A test should construct the resolver with a Scope and check that the field holds that same instance.